Request code has no way to defer work until its resource method has returned but before the request's transaction commits. Some admin operations need a final step that has to land in the same transaction, so that it commits or fails together with the rest of the request's changes.

Today KeycloakSession.commit takes the request context, reads the Session stored under PROPERTY, and commits its transaction if that transaction is active. The deployment calls it after the resource method returns. Nothing runs between the method returning and that commit, so code deep in a request cannot register a last step that should run inside the open transaction. I am adding a static hook that keeps a per-request list of Runnables as a request property next to the session, which fits the existing way state is kept on request(). commit runs the list before it looks at the session.

I remove the property before running the tasks, so a task that registers another one starts a new list and the loop is not altered while it runs. That new list is never run, though, so re-entrant registration needs care. If a task throws, the commit does not happen. The callers in the admin resources still need a look. A test should check that the tasks run in the order they were registered, that their writes are committed, and that a request with no tasks commits as before.